Creating an account signs in to Firebase with its own copy of the sign-in handling: it checks for a missing access token and stores the tokens itself. Sign-up and the login dialog should share one sign-in behaviour, so refusals and token storage cannot drift apart.

In signUp, CreateAccountDialogFragment calls dal.fireBaseLogin with theme.getFirebaseAuthUser(). Inside onResponse it treats a null access token as the backend refusing (it routes response.getMessage() into onFailure), stores the access and refresh tokens on the dal, and only then builds the CleengMiddlewareRegRequest. LoginDialogFragment.signIn does the same sequence. The duplication is the problem: any fix to how refusals or tokens are handled has to be made twice. I'm pulling that sequence into a static helper on LoginDialogFragment, fireBaseSignIn. On a refusal it calls the caller's onFailure. On success it stores both tokens and then calls onResponse. Both dialogs call it, so signUp's onResponse starts directly at the registration request.

The helper takes the sign-in URL from app.getThemeModel().getThemeAPIModel(), not from signUp's theme argument. That is probably the same object, but it still needs a look, as does whether signUp still uses theme or dal for other work. A test should pin down three things. A null-token response reaches onFailure with the backend message. No token is stored and no registration request goes out. On success, both tokens are stored before the registration starts.